The combo reward banner still takes the app-layer combo effect object, so it is tied to a type that belongs to another layer. It also uses binding names and a string helper that no longer match its layout and the rest of the base extensions. The banner should be driven by the cache module's own gift reward model, the same one the gift dispatcher fills. That model supplies the sender, recipient, icon, displayed count and coin total. Tapping the avatar should still open the sender's profile, and the combo behaviour should stay as it is today.

Right now `update` takes a `PelnoVelComboEffect` from `app.effect`. It fills the banner from that effect's `avatarUrl`, `giftIconUrl`, `senderName` and `receiverName`. The displayed count comes from `giftCount`, and the avatar click opens `bean.userId`. The dispatcher and the conversation activity are moving to the cache module's `GiftRewardInfo` entity. The widget lives in the cache module, so it should consume that entity directly rather than reach back into the app layer. Otherwise the dispatcher would be building one type while the widget expects another.

The field mapping follows the entity's own documentation. The sender's name becomes `nickname` and the recipient line uses `toNickname`. The displayed gift count comes from `sortIndex`, which the entity describes as "the gift count shown". `userId`, `avatarUrl`, `giftIconUrl` and `coinNum` keep their names. In the dispatcher, `sortIndex` is filled from the running show count, and `status` takes the pop count that `giftCount` used to carry. So the number the banner shows is now the show count. I want to confirm with whoever owns the dispatcher that this is the intended figure. I'm keeping the comparison logic exactly as it is. The text and pop animation change only when `sortIndex` exceeds `prevGiftCount`, and `prevGiftCount` is stored every time, so a lower count becomes the new baseline. Coins work the same way through `coinNum` against `prevCoinNum`. The `update` comment needs to say `sortIndex` instead of `giftCount`.

The layout's binding now exposes `giftAvatar` and `rewardSize` rather than `giftLayoutAvatarIv` and `rewardSizeTv`. That touches every place these views are used, including:
- the scaled layout params,
- the reset path that hides the total and clears its text,
- the delayed reveal coroutine,
- the direct `setVisible` calls,
- both scale animators,
- `EndAnimatorListener.onAnimationEnd`.

The string helper is `getStringRes` now, not `getStr`, for the "sent" prefix. I'm swapping `autoCancel = true` on the two `ObjectAnimator`s for `setAutoCancel(true)`. `ObjectAnimator` offers a setter with no matching getter, so the property syntax probably doesn't resolve as a Kotlin property.

For the avatar tap, I'm keeping the `onClick1000` handler in `update`. I'm also adding a `@JvmStatic` `onGiftClick(bean, view)` in the companion. The layout can then bind the click to it if it wants, which is probably where the binding rename comes from. That handler takes a nullable bean and passes `bean?.userId` through. I need to check that `AppServices.openProfileCenter` accepts a nullable id. If it does, I also need to check what it does with null or with the entity's default of 0. A stricter alternative would be to ignore the click when the bean is null. For now I'm just forwarding the value, so this needs a look before relying on the static path.

Edge cases stay as they were, but I should re-check them with the new type. An entity built without names will render "null"-free text only if `toNickname` is set. The dispatcher sets it, but other producers should too. Since the combo identity is level, typeCode and userId on the new model, the stacking code upstream decides whether a new event reaches this banner as an update. The widget itself doesn't look at those fields.

A test should pin down the following. Repeated `update` calls with rising `sortIndex` set the text to "x" plus the count plus a trailing space, and an equal or lower value leaves the text alone. A rising `coinNum` produces "+" plus the formatted number plus a trailing space. The sender line shows `nickname`, and the info line shows the "sent" string followed by `toNickname`. The reset path hides `rewardSize` and clears both texts. Tapping the avatar opens the profile for the bean's `userId`.